Sound playback has several rough edges. When a background track can't be read from its local file, the fallback to the bundled asset often fails because the player is still in a bad state. Pausing a short pooled sound can crash or wrongly mark it as stopped. Releasing a player that never finished preparing throws. Audio should degrade gracefully instead of crashing.

In `reload`, an IOException on the local file sets `isError`. The asset fallback then calls `setDataSource` on the same `MediaPlayer`, which may already hold a data source or sit in an error state, so that call throws. I'll call `mediaPlayer.reset()` first to return it to idle. While I'm there, the `AssetFileDescriptor` is never closed, so I'll close it once `setDataSource` returns, since the player keeps its own reference. In `pause`, `playing = mediaPlayer.isPlaying()` runs for every sound. A pooled sample has no MediaPlayer, so that line probably throws a NullPointerException. I'll only ask the player when `isStreamed()` is true, and pooled sounds keep their `playing` flag. Other code that touches `mediaPlayer` without checking `isStreamed()` still needs a look.

In `release`, `stop()` throws IllegalStateException on a player that was never prepared, for example after both loads failed. That skips `release()` and leaks the player. I'd rather catch it around `stop()` alone than check state in advance, because MediaPlayer exposes no state query. Tests should cover three cases: fallback playback after a missing local file, pausing a pooled sample, and releasing an unprepared stream.